Several utility helpers store a value in a local variable only to return it on the next line. This adds noise that static analysis flags as a redundant local. I want those returns cleaned up so the helpers read more directly, and their behavior must not change.

In UiHelper, two methods use this pattern. The navigation bar check compares realSize.y with size.y and puts the result in a boolean before returning it. The height lookup reads getDimensionPixelSize into an int and then returns it. Neither local is used again, so returning the expression directly is equivalent. The declared types already match, so there is no widening or boxing difference. The same pattern appears in the date formatting and parsing helpers in TimeUtils, and I am cleaning those in the same pass to stay consistent.

I am keeping the comments that explain the API-level branches and the limits of detection. That includes the note that a side-mounted landscape bar changes only x and is not detected, and I am leaving that behavior as it is. The order of evaluation and the exceptions are unchanged. For string2Date, a ParseException from dateFormat.parse still reaches the same catch. Existing tests should pass unchanged. A useful check is that a failed string2Date parse still falls back to the current time.